In the direct-message suggestion list, scrolling makes row choices leak into other rows. When a recycled row is rebound, its checkbox and message-type spinner can overwrite the selection or message type of the row it showed before. Each row should keep only its own choices, so the result returned from the screen is correct.

In onBindViewHolder the adapter reuses holders. It calls typeSpinner.setSelection with the new container's value and selectCheckBox.setChecked with selected[pos], and attaches each fresh listener only after its own call. While setSelection and setChecked run, the holder still carries the listeners from its previous bind. Those listeners captured the old row's container and index. If the new value differs, the old listener fires and writes the new row's state into the old row's message type or the old index of selected. The simplest fix is to set both listeners to null before applying the state, then attach the new ones as now. I could compare the captured position against getAdapterPosition inside the listeners instead, but that spreads the fix into the callbacks. Clearing the listener first is the usual pattern.

The spinner's selection callback may be delivered later rather than synchronously. Detaching still keeps the old closure from receiving it, although the new listener might then see the programmatic selection. That probably writes the same value, but it needs a look. A test should give the list a one-row-high viewport with no view cache, change a checkbox and a spinner, and scroll so each holder is rebound to other rows. It should then press done and check that the returned selections and message types match what was picked.